The script object interface, the script context interface and their methods have unreadable names. CallMethod, SceneNode, ScriptEngine and the registry therefore read as noise. Callers and implementers should use descriptive names for the same operations: registering, invoking, running functions, checking for functions and issuing instance ids. Behaviour stays the same.

CallMethod looks up its target through an unreadable registry accessor on the engine. It returns null when nothing is registered under that name. Otherwise it calls the object's unreadable method with the method name and the instance's variables. The interfaces behind these calls overload one opaque identifier for four unrelated jobs: invoking a method, issuing an instance id, running a function and checking whether a function exists. Overload resolution is all that tells them apart. I'm renaming them to ScriptObject.invoke, ScriptContext.getObjectRegistry, newInstanceId, runFunction, hasFunction and ScriptObjectRegistry.register.

I could add descriptive aliases on top of the old names, as ParticleConfigBase already does by forwarding to its own invoke. I'd rather rename outright so there's one name per operation, and that forwarder then goes away. Every implementer and caller has to move at once: SceneNode, ParticleConfigBase, ScriptEngine, the registry and probably other files I still need to check. A test should pin that CallMethod returns null for an unregistered target and otherwise passes the object's result on through keep.